Loading AgencyRoleContentType fails. The handle string it uses to resolve its schema type no longer matches the compiled type system. The same mismatch affects many sibling interfaces, such as LotDocument and NameType. Their static type lookups must match the current compiled schema again so classes initialise and factories work.

Today AgencyRoleContentType resolves its static type field at interface initialisation. It uses XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("agencyrolecontenttypea0bctype"). The Javadoc says that if the type system is absent, loading the interface fails before any factory method can run. The handle also has to name a type that the compiled system actually contains. The hash suffixes in the current compiled system have apparently moved, so the old handle is probably stale. The type-system name itself stays the same.

I only change the handle string, to "agencyrolecontenttype205ftype", and leave the lookup mechanism alone. The same one-line fix goes into every sibling that points at this system: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and the rest. The remaining files still need a look so none is missed. A test should load each interface and check that its type field is non-null and names the expected schema type.